The custom image view draws one copy too many in both of its patterns. The cross should be the centre plus four copies and the ring the centre plus five. After a new bitmap and size are set, the view should also size the new image again, not keep the old state.

The first pattern's comment gives the layout: an opaque centre at i == 0, then copies at 0°, 90°, 180° and 270°. That is five draws, i from 0 to 4. The loop runs while i <= 5, so it makes a sixth pass, probably at 360°, on top of the 0° copy. The second pattern places faint copies 72° apart starting at 18°, which is five copies plus the centre. Its loop runs while i <= 6, again one too many. Both are off-by-one bounds, so I tighten them to i <= 4 and i <= 5 rather than add special cases inside the loop bodies.

The setter that stores withView, heightView and bitmapOrigin calls requestLayout but never clears isResize. So once a first resize has happened, a new bitmap probably skips rescaling. Setting isResize = false before requestLayout fixes this. Tests should check the draw count for each pattern and that setting a second bitmap rescales it.